When a chat page asks the app to pick an image, the call arrives on the WebView's bridge thread, not the UI thread. The media picker currently builds its dialog and views during construction, on whatever thread asked for it, so on a device the picker can crash or behave wrongly, for example when it is closed after a pick. The picker should open reliably when the page asks for it, close after the image is picked and handed to the cropper, and close on Back. Malformed options from the page should still open the picker.

Today `MediaPickerDialog` extends `Dialog`. Its constructor calls `super(context)`, sets the title, creates the gallery `Button` with its click listener, and calls `setContentView`, all on the calling thread. Only `showPicker()` hops to the UI thread through `activity.runOnUiThread` before calling `show()`. When the page calls `openPickMediaDialog` through the JavaScript bridge, that code runs on the WebView's JavaBridge thread. That thread has a Looper, so constructing a `Dialog` there probably does not fail at once. But the dialog's internal handler and its views then belong to the wrong thread. A later `dismiss()` from the UI thread is probably posted to the bridge thread's looper rather than run directly, and touching views built off the UI thread is asking for a crash.

The existing test hides all of this because it calls `bridge.openPickMediaDialog` straight from the test thread, which Robolectric treats as the main thread. It also casts `ShadowDialog.getLatestDialog()` to `MediaPickerDialog` and checks `isShowing()` on that object.

The fix I want keeps the public shape callers use: the constructor taking a context and the `c_2` launcher, plus `showPicker()`. The class stops being a `Dialog` and instead holds one, created lazily inside the `runOnUiThread` block the first time `showPicker()` runs, then reused. Construction on the bridge thread then only stores the activity and launcher. I also add `isShowing()` and `dismiss()` that delegate to the inner dialog and are null-safe, since code elsewhere probably calls those on the picker after a pick; that still needs a look. I prefer this to making callers post to the UI thread themselves, because the dialog is the one thing that cares about the thread. It also keeps the single `runOnUiThread` hop the class already relies on.

For edge cases: `dismiss()` before the first `showPicker()` must do nothing. A second `showPicker()` while the dialog is up must not show it twice, so I keep the `isShowing` guard. Options that are not JSON, such as "not json", should still lead to a visible picker. Back should close the dialog, and the plain `Dialog` handles that by itself.

The test has to run the page's calls the way a real WebView does. I add a `HandlerThread` named "JavaBridge" and a helper that posts the call to its looper, idles that looper, then idles the main looper. A crash on that thread then fails the test. The thread is quit in `@After`. The test can no longer cast to `MediaPickerDialog`, so it treats the latest dialog as a plain `Dialog` and drops that import.

In the pick helper, after the cropper intent is captured, I idle both loopers and assert the picker is no longer showing. That replaces the old single check at the end and covers a dismissal that might be queued on either thread. Finally, I add a case that opens the picker with "not json" options, asserts it shows, sends `onBackPressed()`, idles, and asserts it is closed.